On the download descriptors page, ticking descriptors and pressing Download does nothing useful. Pressing it should make the install controller download what each selected descriptor names: a file descriptor's file, or every file in a directory descriptor's directory.

Right now DownloadDescriptorCollectionAction only sets the downloads form's FTP URL to the controller's download location and builds the table rows. It never checks for the cimgr.download.button.download parameter, so the selectedObjectIds the page posts are ignored. I will handle the button before the rows are built. For each selected refId I look up the record in InstallController.DESCRIPTORS and skip it if it is missing. I then build the URL from the FTP URL and the record's filename. A file descriptor downloads that URL directly. A directory descriptor cannot be passed to controller.download as a single URL, which is probably meant for one file. So I list the directory with getDownloadFiles and download each file under it.

URLs are joined the same way the table's links are, with exactly one slash whether or not the location ends in one. The test should select one file descriptor and one directory descriptor and post the button through collectionButton.do. It should check that the page offers the directory's checkbox, and that both the single file and every file of the directory land under downloaded/. The setup.zip it expects under tools probably already exists in the test data and needs a look.